In the New/Edit Connection dialog, X.509 authentication cannot be set up. The SSL tab offers only "Use SSL protocol to connect" and "Allow invalid hostnames". There is nowhere to give a client certificate, its key password or a root CA certificate, so the Authentication tab's X.509 mode has no certificates to work from. Filling the dialog from a URI with `tls=true` also leaves SSL unticked. I want the SSL tab to collect these certificates and feed the X.509 mode. A `tls=true` URI should turn SSL on, and saving should keep what was entered.

Today the dialog builds the SSL tab as a single-column composite with two checkboxes. It creates the AuthenticationPanel with `() -> null` as its first supplier, and that slot is where the panel asks for certificate support. So when the user picks X.509 there is nothing behind it: no certificate path, no subject name and no way to enable or disable fields. The "From URI..." handler sets the servers, the replica set and the credential from the ConnectionString, but it never looks at `cs.getSslEnabled()`. A `tls=true` string therefore loses its TLS setting.

I'll make ConnectionDialog itself implement CertificateSupport and pass `() -> this` to the panel. The SSL tab already belongs to this dialog, so it is the natural owner of the certificate fields. A separate helper object would only have to reach back into the dialog's widgets. The tab becomes a two-column grid. The existing checkboxes span both columns, followed by a "Use client certificate" checkbox and labelled text fields for the client certificate, the client key password (masked) and the root CA certificate. `refreshFields` loads these from the connection. It ticks "Use client certificate" when a path is already stored. In `okPressed` the key password goes to the connection through `setPasswordCredential`, with the connection's persist flag. The certificate paths are probably written when `authPanel.applyTo` reads them back through the interface, which I still need to confirm in the panel.

The state logic lives in `updateState`, which both checkboxes call on selection. "Allow invalid hostnames" and the root CA field depend on SSL. The client certificate checkbox is usable only with SSL on and X.509 off, because X.509 needs a certificate whatever that box says. The certificate and key password fields are enabled when X.509 is chosen or the box is ticked, and only while SSL is on. `setX509Authentication` records the mode and re-runs `updateState`. The "optional" setters switch the label text between "Client certificate (optional):" and "Client certificate:", and do the same for the key password label. The path getters return an empty string when their field is disabled. That way stale text in a greyed-out field isn't reported as a chosen certificate. `isClientCertificatePasswordUsed` likewise needs the field enabled and non-empty.

`getCertificateSubjectName` reads the PEM file, starts parsing at the `-----BEGIN CERTIFICATE-----` marker so any leading key block or comment is skipped, and returns the subject in RFC 2253 form. Any failure returns null, and that covers several cases: a missing file, an empty path, a file with no marker (the substring call throws) and an unparsable certificate. The interface contract is "null when it can't be read", so I catch broadly rather than list each exception.

The URI import should call `setSslEnabled` with `Boolean.TRUE.equals(cs.getSslEnabled())`, because the value is a nullable Boolean. This also unticks SSL when the string doesn't enable it. Separately, `ConnectionStrings.applyCredential` currently sets the password only when the string carries one, so a password from before the import survives. It will now always set the password from the string, or null, before it branches on the mechanism. That way an import without a password leaves none behind.

The test should open the dialog on a SHA-256 connection and import `mongodb://db2:27018/?tls=true`. It should then check that no password remains and that the "Use SSL" checkbox is ticked. Next it switches the panel to X.509, fills the client certificate and root CA fields, and presses OK. Finally it asserts that `isUseSSL` is true and that `getClientCertPath` and `getRootCaCertPath` hold the entered paths.